Several UI test classes each define their own private helper that checks whether a visible text view shows a given string, and some also define a helper that finds the list row holding a text. The copies differ slightly. I want one shared version that all the tests use, so that the checks behave the same everywhere and are easier to maintain.

In this test the private `shown` helper asks `AppHost.views(root)` for any view that is a `TextView`, is shown, and has text equal to the given string. The copies in the search, circle-group, market-circle and published-treasure tests do the same through a safe cast, `(it as? TextView)?.text?.toString() == text`. The row finders differ more. One starts from `AppHost.text(root, text)` and another from the first shown matching view, and both then climb parents until the parent is a `RecyclerView`. The published-treasure row finder picks only shown views, so the shared row helper probably needs that filter too, or rows on a hidden pager page could be picked by mistake.

I plan to add `shown` and `row` on `AppHost` and have every test call them, leaving the logic unchanged. In this file that means dropping the private helper and calling `AppHost.shown` in the four logistics assertions, including the one inside `AppHost.await`. The tests whose local `tap` helpers climb parents in the same way can stay as they are for now. The existing tests are the check: they should still pass after the switch, and a test that asserts text is absent, as with `assertFalse`, should still pass because the shared helper matches shown views only.